The view models type their doOnSubscribe callbacks as ValueConsumer<Cancellable>. Across the project this should be RxJava's Disposable, which is what the subscription actually hands over. Until every view model matches, the subscription code stays inconsistent and may not compile against the reactive pipeline.

In MyInfoViewModel the user-info request composes the scheduler and exception transformers and then calls doOnSubscribe(this). After that comes an empty ValueConsumer<Cancellable> whose accept takes a Cancellable. The pipeline is RxJava and the value passed on subscribe is a Disposable, so the callback should be typed that way. The fix is to import io.reactivex.disposables.Disposable in place of unnamed.Cancellable and change the generic and the parameter type. The callback body stays empty, so nothing it does changes. I am not wrapping or adapting Cancellable, because other view models such as EnterH5ViewModel, SplashViewModel and HandleCommonApiViewModel get the same retyping, and a single shared type keeps them consistent.

Other files still import unnamed.Cancellable and need a look, and the doOnSubscribe(this) overload probably still needs checking against Disposable. A build of this file is the real test. Beyond that, the request should still subscribe and deliver BaseResponse<UserInfoModel> as it does now.